HistoryAdapter wires its finished-item row click to a listener class under com.luck.picture.lib whose name is meaningless, oOOoou15foOOooucb5u15f_2. Nobody can tell what it does when reading the adapter. That class is being given a descriptive name. HistoryAdapter has to follow the rename so it keeps compiling and clicks behave the same.

In HistoryAdapter, when a template has a result, the adapter loads template.resultUrl into holder.coverImage with Glide. It then sets the itemView click listener to a new oOOoou15foOOooucb5u15f_2(this, template, 2). That class comes from com.luck.picture.lib. The same class is used in ImgAdapter with mode 3 and in FilesAdapter with mode 1, each time with the adapter and an item passed in, so it is probably a shared row-click dispatcher keyed by that int. Renaming it to AdapterRowClickListener makes its role readable at every call site.

The camera.view package has a different class with the same scrambled name. That one becomes WidgetClickDispatcher, and I must not mix the two up when updating imports. In this file only the import and the constructor call change. The arguments stay (this, template, 2), and the download button's DownloadClickListener stays as it is.

The other callers move to the new name at the same time, and any caller left on the old name won't compile. For a test, I would check that tapping a finished history row still takes the same mode-2 path as before.